The web statistics bar charts freeze when every bar value is zero: painting never finishes. Separately, a bar with no label<n>a parameter is left unfilled even though its value label is drawn. Both charts should paint all-zero data, and unnamed bars should still be filled.

In venbarchart, when label_a is null the per-bar drawing returns early, after the value label has been drawn but before the bar is filled. I'll treat a missing name as an empty string so drawing carries on. hbarchart has the same early return and needs the same change. pos_limit is only computed when max_bar_value > 0. If every value is zero and there are no negatives, neg_limit is 0 too, so total_bar_limit is probably zero. The later scale and tick code then probably loops forever or divides by zero, which would explain the hang.

I'll also compute pos_limit when neg_limit == 0, which rounds it up to one increment. I won't compute it every time, because a chart with only negative values would then get a positive side it has no use for. hbarchart scales differently, so there I'll force max_bar_value to 1 when the positive and negative maxima sum to zero. A test should run init and paint on both charts with two zero values and two labels, and assert that paint returns within a timeout rather than hanging.